The start screen keeps a static reference to "the current start screen" that goes stale. When a recreated instance finishes an older one, the new instance is never recorded, so the static keeps pointing at a finished activity. A destroyed screen is also never released. Separately, the animation-in-progress flag is not reliably raised when the preload views are shown, and other threads may not see it. The static should always track the live instance, and the flag should be dependable.

Right now `navigateToMain` in `StartActivity` finishes `currentActivity` when it is a different instance. It only assigns `currentActivity = this` in the else branch. So after a recreation the older activity is finished, but the static still references it. Nothing ever clears it, which keeps a dead Activity reachable and makes the next identity comparison meaningless. I will finish the older instance when there is one and then always assign `this`. I will also override `onDestroy` to null the reference, but only when it still points to this instance. A plain unconditional clear would wipe out a newer instance that registered first, which is exactly the recreation ordering here.

For `animationRunning`, I raise it as soon as `showViews` is computed as true. That way it is set before the data check and any delayed work are dispatched. The flag is probably read from a background or handler callback, so I mark it `@Volatile` for cross-thread visibility. Where it is reset to false still needs a look, so the flag cannot stay stuck. A test should recreate the activity and then check three things: the old instance is finished, `currentActivity` is the new instance, and destroying the old one afterwards leaves the new one registered.